The stock and transfer model classes expose PascalCase properties such as GrdocumentNumber and Count, which don't follow Kotlin naming conventions and read oddly at call sites. They should use camelCase property names. JSON parsing of the existing server payloads must keep working unchanged.

Today PendingTransferModel declares its constructor properties as GrdocumentNumber and Count. Gson probably maps them straight from the JSON keys because the names match exactly. That coupling is the only reason for the capitalisation. If I rename the properties to grdocumentNumber and count without anything else, Gson would stop filling them. GrdocumentNumber would quietly fall back to its empty default, or to null depending on how the instance gets built. So I am pinning each wire name with @SerializedName rather than adding a custom deserializer or a field naming policy, the latter of which would affect every model at once. The same treatment goes to SearchMaterialByBinResponseItem and the other models.

The Parcelable code refers to the properties by name, so writeToParcel and the doc comment on CREATOR both need updating. I keep the write order of string then int. Every Kotlin caller that uses .Count or .GrdocumentNumber also has to be renamed, and I still need to check the adapters and fragments. A test should deserialize a sample payload and assert both fields are populated, and also round-trip the model through a Parcel.